In the media player screen, the flower-giving feature keeps two counts in base-class fields named `lastVideoPosition` and `lastPlayPosition`. Those names suggest playback positions, but one actually holds the video's flower total and the other holds the current user's flower balance. That is misleading for anyone reading or changing the playback or flower code, and it invites mixing them up with real playback positions. The fields should be renamed so each one says what it holds. Behaviour must stay exactly the same: flower display, giving flowers and the dialog's starting balance all keep working as now.

Right now the base activity declares two protected ints, `lastVideoPosition` and `lastPlayPosition`. In the player activity, `lastVideoPosition` is set from `video.getFlowerCount()` when the video loads. After a successful give it is set from `flowerGiveResult.resourceCurrentFlower`, and then written back through `video.setFlowerCount`. `lastPlayPosition` is set from `userCurrentFlower` in the show-detail result and in the give result. It is also refreshed from `UserSession.getInstance().getUserFlower()` when the login state differs from `danceTeamFlag`, and it is passed to the `FlowerGiveDialog` constructor. So these fields have nothing to do with playback position. One is the resource's flower count and the other is the user's remaining flowers.

The fix is a plain rename: `videoFlowerCount` and `userFlowerCount`. I considered adding comments to the old names instead. But every call site would still read as if it were positional, and a player class has real position fields close by, so a misleading name is an easy trap. Keeping the fields in the base class as `protected` ints preserves the current ownership and access, so only the names change.

The declarations live in `MediaPlayerBaseActivity`, so the rename has to happen there and in every use in the subclass together, or the build breaks. The uses I know of are the video load, the give-result handler, the show-detail handler and the dialog creation. Other subclasses of the base activity, or other code that touches these fields, probably exist and still need a search, since any leftover reference fails to compile. A text search for the old names across the project should also rule out any reflection or string use. Nothing that actually reads a playback position must be swept up by mistake.

Since the behaviour is unchanged, the useful checks are regression ones. After a give, the flower count shown matches `resourceCurrentFlowerShow`, and the video's stored flower count equals the returned resource count. Opening the give dialog passes the user's current balance. That balance comes from the detail result or the last give result, or from the session after a login change. A compile of all subclasses confirms no stale references remain.